When a workflow definition declares a method argument with type "object", the DAO looks up the target method as if it took a String. So a method such as Vector.add(Object) is never found, and "object" behaves just like "string". Object-typed arguments should match methods that declare an Object parameter, while "string" arguments still match String. Two smaller problems should go too: the properties file is opened and never closed, and walking the parsed DOM should end cleanly when it runs past the last child instead of failing.

Today the type conversion in DelegateDAO returns the raw value String for both "object" and "string". The getters for the action, entry, exit and decision methods then build the parameter type array from each argument's getClass(). For an object argument that yields String.class, so getMethod searches for a String signature. A target that declares Object is missed, even though invoking it with a String value would work. The comment on the object branch admits this. The lookup only sees runtime classes, and once a value is stored in the argument vector nothing records which declared type it came from.

I need to remember which stored values were declared as object without changing the values themselves. The invocation still has to pass the text as the argument. Wrapping the value in a marker type would break that. Keeping parallel vectors of declared classes next to actionArgs, entryArgs, exitArgs and nextStateArgs would mean touching every add path and every clear in both DAOs. Instead I keep one set per DAO of the argument instances that came from "object". The lookup asks that set first and uses Object.class for members, and getClass() for everything else.

That set has to work by identity, not equality. A string argument and an object argument can carry the same text, and an equals-based set would turn the string one into Object as well. So I back the set with an IdentityHashMap through Collections.newSetFromMap. The object branch also builds a fresh new String(value), so the stored instance belongs to that argument alone and can never be the very same reference held by some string argument. One edge case: the set is never emptied when the argument vectors are cleared. Stale entries only stay in memory. They cannot match a later argument, because every object argument is a new instance.

While I'm here, properties.load reads from a FileInputStream that is never closed. I'll put it in try-with-resources. parseDOMTree switches on n.getNodeType() with no null check. When the walk steps past the last sibling it is probably handed null and throws, so an early return on null ends the walk at the end of the children. The existing comment should say so.

SAXDelegateDAO builds its object arguments the same way, so it needs the same set and the same lookup rule to stay in step. Its constructor currently only prints failures. That DAO and Zustand's construction should probably pass failures on rather than swallow them, and their properties streams should be closed the same way. The DelegateDAOTest attribute helper returns getLocalName(), which likely needs to become getNodeName() for the test nodes to report their attribute names. testSetDecisionMethod calls setActionMethod where it means setDecisionMethod, and it should assert the decision method value.

The test should fix className to java.util.Vector and exitMethod to add. It clears exitArgs and adds one exit argument of type "object" with a text value, then asserts that getExitMethod returns Vector.class.getMethod("add", Object.class). Before my change this lookup throws NoSuchMethodException. A matching test against SAXDelegateDAO guards the other DAO. It's also worth checking that a plain "string" argument with the same text still resolves to a String parameter.